The HTTP helper no longer compiles. The request class now exposes its body and its parameters under different accessor names than the ones the helper calls. Post, get and upload calls must build again against the current request API, and their behaviour must stay exactly as it is.

HttpRequestUtil reads the request in three places. post takes the body through request.getBody(). get, and the upload path further down, take the parameter array through request.getParams(). The request class has been reworked, so these accessors are now request.getRequestBody() and request.toNameValuePairArray(). That matches the wider rename happening across the project, such as the holders' bindItem/bindData becoming bindView and the preferences put becoming setString. I will point the three call sites at the new names and leave the surrounding logic alone. That includes the null and empty check on pairs in the upload path and the query-string placement of its parameters.

I am not adding compatibility wrappers on the request class. The rest of the code is being moved to the new names in the same sweep, so wrappers would only hide a half-finished migration.

It still needs a look whether toNameValuePairArray can return null the way getParams might have. The upload path's guard covers that case, but get passes pairs along directly. A test should check that post sends the same body as before, and that get and upload carry the same parameters.